The view model field that records when the last interstitial ad was shown is called `timestamp`. That name says nothing about what it holds, so the ad-throttling logic and its tests are hard to read. Give it a name that says what it tracks, with behaviour unchanged.

`HandwritingViewModel` has a public `long timestamp` that the constructor sets to zero. `MainActivity.showInterstitialAd` reads it into a local that is already called `interstitialAdTime`. It compares the gap to `currentTime` against a 20000 ms window, and it writes the current time back just before calling `interstitialAd.f()`. The field itself sits beside counters like `contentClearedCount` and `contentUsedCount`. Next to those, `timestamp` could mean anything, so I want the field to carry the same name the activity already uses for the local, `interstitialAdTime`.

This is a pure rename. The comparison, the 20000 ms threshold and the write before showing all stay exactly as they are. I rename the field and its constructor initialisation, then both uses in `showInterstitialAd`. In `AdReviewRulesTest` I rename every read and write of the field: the checks after the clear actions, the reset to zero, the "recent" value 15000 ms back that must survive a clear, and the "old" value 21000 ms back that must be replaced by a later time. The assertions keep their values, so the test still pins down the same throttling rules. Any other users of the field still need a look, because the rename breaks them at compile time.